The chip tray code refers to its last-click timestamp holder through the opaque type name `bmo`. Readers cannot tell that it is a mutable long state, and that makes the 1.5-second "scroll only after a recent click" logic hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `SuspendTask`, case 13 holds the chip list, the list state, the last-click holder and the selected chip in its slots. When it resumes, it casts `slotB` back to `bmo` and compares `SystemClock.elapsedRealtime()` against `e()`. It scrolls only if the difference is under 1500 ms, and the stored time is cleared before the search. The copy path at the bottom also casts to `bmo` when it builds a fresh task. The name says nothing about the type's role, and the same type flows through `ExpandTimerAction` and `TrayComposableLambda`.

I want a pure rename of the class to `MutableLongState`, not a local alias or wrapper, so every holder field, constructor parameter and cast lines up. That covers the `SuspendTask` constructor, both casts, `ExpandTimerAction.timer` and `TrayComposableLambda.scrollState`. Other users of the type probably need the same update, so I still need to sweep for them. Method names such as `e()` stay as they are. A test only needs to confirm that the build compiles and that the click-then-scroll behaviour within 1500 ms is unchanged.